On the achievement management screen, swiping between pages leaves the tab bar's highlighted tab on the old page, so the two drift apart. Tapping a tab already switches the page. Swiping should move the highlighted tab the same way, so the header always matches the page shown.

Right now the activity wires only one direction. The OnTabSelectListener on binding.mTabLayout calls mViewPager.setCurrentItem when a tab is tapped. Nothing watches the pager, so a swipe changes the visible page and mTabLayout keeps highlighting the previous tab. The existing comment even notes that BenefitSortFragment does have a page-change listener and this screen does not. I'll add the missing reverse direction the same way: an addOnPageChangeListener on mViewPager using ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected to call mTabLayout.setCurrentTab(position). That needs the android.support.v4.view.ViewPager import. I'll also rewrite the comment so it no longer says the reverse sync is missing.

I'm not using a full OnPageChangeListener because scroll offsets and scroll state aren't needed. There is a possible loop: a tab tap sets the pager, the pager fires onPageSelected, and that sets the same tab again. It probably settles because the position is unchanged, but it's worth confirming that setCurrentTab with the current index doesn't call onTabSelect again. A test should swipe to each page and check that the highlighted tab matches, and also check that tab taps still move the pager.